The small composable call holders in the camera package, starting with CalibrationCall, are typed against opaque short names: K4.Function2, K4.Function1, F0.j_2, t0.Composer, I4.a_2.x and w4.Unit. You cannot tell what they are without chasing each one down. I want them expressed in the real Compose and Kotlin types, with behaviour unchanged, so the code can be read, reviewed and compiled against the standard libraries.

CalibrationCall is a Function2 holder. It captures three floats, an onChange callback, a modifier and a changed mask. When invoked, it casts the first argument to the composer and checks the second with an Integer cast. It then forwards everything to CameraCompassScreenKt.ZoomScale, passing the mask with bit 0 set and run through I4.a_2.x, and returns the Unit singleton. None of the type names say what they are. Judging by how they are used, K4.Function2 and K4.Function1 are probably Kotlin's Function2 and Function1, F0.j_2 is probably Modifier, t0.Composer is probably Compose's Composer, I4.a_2.x is probably updateChangedFlags, and w4.Unit is probably kotlin.Unit.

I import those real types and replace each reference. The field types and constructor parameters become Modifier and Function1, and the class implements Function2. I keep the behaviour identical. I leave the getClass call on the Integer cast alone, since its only job is the cast check. I keep the changed | 1 before the flag conversion. The sibling holders (DeferredCall, StepCall, ContinuationCall, CameraActionDispatcher) need the same treatment so the package stays consistent. CameraActionDispatcher also needs its i method renamed to invoke. I still need to check that ZoomScale's declared signature now takes Modifier and Function1, or this won't compile. A test should invoke the holder with a composer and an Integer and confirm that ZoomScale receives the same arguments and flags as before and that Unit comes back.